The grammar sanity test in StoexGrammarTest checks the validation issues twice: once for syntax errors and again for anything at ERROR severity. It also spells out the full Severity class name inline. The test should make a single, readable check that the grammar validates without errors, with no redundant assertion.

Right now the test loads the grammar's XtextResource and asserts that resource.getErrors() is empty. It then runs the resource validator in CheckMode.ALL and makes two assertions over the resulting issues. The first keeps only issues where Issue::isSyntaxError is true. The second keeps only issues whose severity is org.eclipse.xtext.diagnostics.Severity.ERROR. Syntax errors are probably always reported at ERROR severity, so the first filter would be a subset of the second and adds nothing. The earlier getErrors() check already covers parse problems as well. The fully qualified Severity name is just noise.

I'll drop the syntax-error assertion, keep the severity-based one, and import Severity so the filter reads cleanly. I'll keep filtering on severity rather than checking that the issue list is empty, because warnings on the grammar shouldn't fail this test. The hidden-tokens assertion stays as it is. Nothing outside this test needs to change. The test still pins down that the grammar validates with no ERROR-level issues.